The home screen and the other screens each extend a different custom base activity, and the home screen routes back presses through its own dispatcher field. All screens should extend the standard AppCompat activity and handle back the same way, so they behave consistently.

Today MainActivity extends ui.BaseActivity, and its onBackPressed calls backDispatcher.handleBack(). The sibling screens use yet other bases, such as base.BaseActivity and e.BaseActivity, and read an onBackPressedDispatcher field. With that many custom bases, what back does depends on which base a screen uses. Every class I touch only needs the normal activity lifecycle and the back dispatcher, and AppCompatActivity provides both. So I switch the import and superclass to AppCompatActivity, and I have onBackPressed call getOnBackPressedDispatcher().onBackPressed(), the same as the other screens.

As I understand AndroidX, when no callback is registered the dispatcher falls back to the framework's default back handling rather than re-entering this override, so it should not recurse. That means MainActivity may now finish on back unless a callback is registered. The existing comment says it does not close directly, so it needs a look. I also need to check anything MainActivity used from its old base. A test should press back on MainActivity and confirm that a registered callback runs and that, without one, the activity finishes without looping.